Binding to the media service twice from the same context overwrites the stored connection and leaks the earlier binding, so it can never be unbound. Unbinding can also crash when the media player or download manager has not been set up yet. Rebinding should release the previous connection, and unbinding should work whatever has been initialised.

Right now bindToService starts the service, creates a ServiceBinder and puts it into sConnectionMap keyed by the context. Any binder already stored for that context is silently replaced. The old connection stays bound with Android, but nothing references it any more, so unbindFromService can never release it. I'll keep the value that put returns and, once the new bindService call has run, unbind the old connection. Doing it in that order means the service never drops to zero bindings in between, so BIND_AUTO_CREATE does not tear it down and recreate it. The unbindService call gets its own try/catch that logs, so a stale connection cannot stop the new bind result from being returned.

In unbindFromService, calling MediaPlayer.removeInstance() and DownloadManager.removeInstance() directly throws when either field is still null. That can probably happen if the service never connected. I'll wrap each call in a null check and leave the rest as it is: stopService, unbindService, and the clearing of sService once no context remains bound. A test should bind twice from one context and confirm that only one connection stays live and that a single unbind releases it. It should also unbind while both fields are null.